The Umeng share implementation no longer fits the share API. The gateway and sender interfaces now take the listener type from the info package, expect shareTexts and shareUrl where this class still has shareImageUrls and shareWebPage, and declare a video share that this class lacks. The mappers it depends on have also been reworked. As a result, the Umeng backend does not compile against the interfaces that ShareProxy routes to. It needs to implement the current contract, including sharing a video from a local path, and report success to the listener under its new callback name.

Today UmengShareImpl implements ShareGateway but still uses the older API. It imports ShareCallback from the callback package and holds a Mapper, and it calls convert both on that Mapper and on PlatformMediaMapper. Its public method names are shareImageUrls and shareWebPage. All public entry points feed share2, which builds a Umeng ShareAction, converts each item into a BaseMediaObject and attaches it by type, then sets a UMShareListener. That listener relays events to the app's callback and always reports the Platform captured before the listener is built, never the SHARE_MEDIA value that Umeng hands back.

The interfaces have already moved on. ShareSender, PlatformSharer and ShareGateway all take a ShareListener from the info package. ShareSender declares shareTexts, shareText and shareUrl, ShareGateway declares shareVideo, and ShareProxy forwards shareUrl to this router. The class therefore no longer satisfies its own interface. I can't simply keep the old names next to the new ones, because the @Override annotations and the gateway contract require the names the interfaces declare. So I rename shareImageUrls to shareTexts and shareWebPage to shareUrl and keep their bodies as they are. The shareTexts parameters differ in name from the interface's but match it in type and order, so I leave the body's use of content and urls alone.

The listener change is more than an import. ShareListener reports success through onSuccess, so the onResult relay in the Umeng callback has to call onSuccess(platform). The other relays keep their current calls, which I should check against ShareListener's methods. The mapper change follows the same pattern. I switch to ShareElementMapper and call map, and PlatformMediaMapper is now called through map as well. ShareElementMapper takes a ShareElement, while the loop walks content items, so I cast each item to ShareElement. That cast assumes every item that reaches share2 is a ShareElement. I still need to confirm that ImageItem, TextItem, WebContent and the new VideoElement all are. Otherwise a caller of the public share(Activity, ShareContent, ShareListener) with some other item type would fail at runtime instead of being skipped.

For shareVideo I take the smallest route the existing code suggests. I build a ShareContent for the platform with a single VideoElement made from the path, pass null for the other three arguments, and send it through share2 like every other method. I could add a video-specific branch that builds a UMVideo directly, but that would bypass the mapper, which is the one place item types become Umeng objects. The loop skips any converted object that matches none of its types without notice. So I need to check that ShareElementMapper turns a VideoElement into something the loop attaches. Otherwise a video share would go out with nothing attached and still report through the listener.

Other parts move together with this class. ShareProxy already imports ShareListener from info and forwards shareUrl. UserInfoConverter now extends the Converter in the converter package instead of Mapper, and the authorization handler imports it from the userinfo package. Any caller still using shareWebPage, shareImageUrls or the old ShareCallback on this class will need updating, so I'll search the project for them. The class comments that name ShareCallback move to ShareListener. The mini-program comment still mentions Mapper, which may be worth tidying.

Tests should fix the contract, not the Umeng internals. A successful Umeng result should reach the listener's onSuccess with the app's Platform, not one derived from SHARE_MEDIA. A null listener should drop events quietly. shareUrl should produce a WebContent holding just the URL. shareTexts with an empty urls array should still share the text with no images. shareVideo should attach a video object for the given path, and an item the mapper cannot match should be skipped, not crash.